The fraud flag on the fraud result object is a boolean field named `isFraud`, which reads like a getter and does not match how the class's other fields are named. Rename the field so callers and the JSON parser use a clean, consistent name, with no change to parsing or serialization behavior.

Today `RewardPlayInfoJsonParser` reads a boolean from the incoming JSON object into `fraudResult.isFraud`, returning early when the object is null. On the write side it creates a fresh `JSONObject` if none is given and puts the flag only when it is true. The field name `isFraud` carries a predicate prefix that belongs on an accessor rather than a field. It may also clash with generated accessor names or with the naming used elsewhere on the result type, so I am renaming the field to `fraud` rather than adding a getter next to the old field.

The rename is mechanical. The optBoolean read, the null handling, the true-only write, and the key strings stay untouched, so the JSON output does not change. The field's declaration on the fraud result class has to change too, along with every other reference to `isFraud` across the project, which I still need to search for. A test should round-trip a true flag and a false flag, confirming that false is still left out of the output and that a null input leaves the object untouched.